The shop screen's fields for its two overlays have names that don't match what they hold: `popup` holds a `UserInfoPanel` and `cart` holds an `ExchangeDialog`. The menu screen calls the same panel `rankWindow`. Readers have to trace types to understand listeners and tests. The fields should be named after their types, consistently across screens.

Today `ShopScreen` keeps the user-info overlay in `popup` and the exchange overlay in `cart`. `ShopClickListener` swaps `popup` out on each `userInfoButton` click and adds `cart` on `cashButton` clicks. `ShopBackKeyListener` closes `cart` when it is the stage's top actor. Nothing is wrong in behaviour. The problem is that "cart" suggests a shopping basket, and "popup" says nothing about which popup. `MenuScreen` holds the very same `UserInfoPanel` type as `rankWindow`. I'll name both fields after their types, `userInfoPanel` and `exchangeDialog`, and rename `rankWindow` to `userInfoPanel` so both screens read alike. I'll keep this to renaming, with no refactoring of how the overlays are created or reused.

The compiler catches the direct uses in `ShopClickListener`, `ShopBackKeyListener`, `MenuInputListener` and `BackKeyListener`, plus `MenuJobsTest`. Comments that mention the old names need updating by hand. The trap is `ShopTest`: it reads the fields by string through `field(shop, "cart")` and `field(shop, "popup")`, which fail only at run time. Every such string must change. The existing tests then pin the behaviour: the same dialog instance is reused, the back key removes it when it is on top, and the panel is replaced on each click.